The base menu class uses names that differ from the ones subclasses and the app-level wrapper use. The re-layout hook is `refreshItems`, the per-frame input step is `handleInput`, while menus call `step`, `updateMenu`, `reload`. Menus should share one consistent method vocabulary so overrides and calls line up.

Right now the base `Menu` re-lays out its items through `refreshItems()`. That method calls `refresh()` on each entry in `items`. The base class calls it when `InputKeys.active` flips between active and inactive, and again at the end of attach, before `ensureFocus()`. The per-frame step is `handleInput(dt, horizontal)`. With no focusables or no controller input, it clears focus and calls `syncActive()`. Subclasses have drifted. `BriefingPrompter` and `InflightMenu` override `reload()` and call `step`. `LaunchFlight` calls `updateMenu`. The app-level `Menu` overrides `refreshItems()`. None of these agree with each other.

I am renaming the hook to `layout()` and the step to `updateItems()` in this class and updating all three internal call sites. Adding aliases would keep the drift alive, so I am not doing that. Every subclass override has to move to `layout()` and call `super.layout()`, or, being marked `@Override`, it stops compiling. A test should check that toggling controller activity and attaching a menu each trigger the subclass `layout()` override.